The "change paper" screen does not build against the current adapter library, and the paper grid it sets up has no column count or scroll direction. The paper list adapter, the multi-type adapter type and the item binder callback wiring all point at names that are probably no longer the ones in use. The screen should use the same multi-type adapter as the rest of the app, pass its callback in the supported way, and show the available papers three to a row, scrolling top to bottom.

Right now the activity builds its list from `PaperListAdapter` and holds it as an `adapter.MultiItemAdapter`. It also assigns the `UiCallback` straight into `itemAdapter.callback`, and it creates a `StaggeredGridLayoutManager` with no arguments. That last call cannot work. The AndroidX `StaggeredGridLayoutManager` has no public no-argument constructor, so the grid never gets a span count or an orientation. The adapter types look out of step with the rest of the app. The picture viewer is moving to `app.adapter.MultiTypeAdapter` at the same time, so this screen should move with it and not keep its own older types.

I plan to type the list as `MultiTypeAdapter` and back it with `DefaultHolder`. I still need to check that `DefaultHolder` is a `MultiTypeAdapter` subtype, because the `MultiTypeAdapter adapter = this.paperListAdapter` assignment depends on that. For the item binder, I'll hand over the callback through `setData(callback)` and not write the field directly. The field is probably not reachable any more, and a setter keeps the binder's wiring inside the binder. I'll build the layout manager as `new StaggeredGridLayoutManager(3, 1)`: three spans, with 1 meaning VERTICAL. I'll leave a short comment there, because a bare 1 reads as magic. The spacing decoration and the "paper_name" extra handling stay as they are. `currentPaperName` still falls back to "" when the extra is missing.

Other callers of the old `PaperListAdapter` or `MultiItemAdapter` names probably need the same move; I'll search for them. A test should open the screen with and without the "paper_name" extra. It should check that papers lay out in three columns and scroll vertically, that tapping a paper reaches the `UiCallback` through `paperItemBinder`, and that a missing extra leaves the name as "".